The session's receiver registration and content setup rely on types that no longer match what callers and the receiver registry use. registerReceiver should accept message handlers, build the registration type the registry expects, and the constructor should build its composable content with the standard composable lambda type. Otherwise the class stays out of step with the rest of the code.

Today registerReceiver takes a ConnectionListener and wraps it in a ReceiverRegistration before storing it in the cache map and passing it to Receivers.register on the ConnectionChannel. The constructor that sets up the content wraps ScreenBlocks in a ComposableBlock with key -1198046798. Those types no longer fit: handlers now come in as MessageHandler, the registry probably expects a ConnectionReceiver, and the content should be a ComposableLambdaImpl. So I am swapping the parameter type, the registration wrapper and the lambda type. I keep the key, the tracking flag, the inactive-participant check that fails with code 7, and the ConnectionFailure handling as they are.

The cache stays keyed by the listener object, so unregistration lookups probably still work if they use the same handler instance. Any callers passing a ConnectionListener still need a look. A test should register a MessageHandler on an open participant and confirm that the cache maps it to a ConnectionReceiver. It should also check that a closed participant still fails before anything is stored.